On the index page, when an event countdown finishes, the page reloads, but the "more" section keeps its old entries, so content appears twice. Also, after a pull-to-refresh, the background timer that closes the refresh animation is never released. The reload should show each entry once, and the timer should be released after use.

When a CountDownTimer's onFinish fires, both for the "switches to next state" case and the "已经结束了" case, the code calls initData() to reload the page so the event moves to its next state. The existing comment already notes that initData does not clear index_more; only the refresh listener does. So each countdown expiry appends a second set of views under index_more. The fix that fits is to call index_more.removeAllViews() right before initData() in both onFinish callbacks, the same way the refresh path handles it. Clearing inside initData could also work, but it would change behaviour for every caller, and I haven't checked whether the refresh listener or others depend on how it behaves now.

In the refresh listener, a local java.util.Timer schedules a one-shot task that calls finishRefresh on both refresh layouts after 3 s. The timer is never cancelled, so its background thread probably stays alive. I'll make the local final and call timer.cancel() inside run(). It is a one-shot task, so cancelling it from inside run is fine. A test should check that after a countdown finishes, index_more holds exactly one set of items.